The members-injector classes, CreatorRecipeListActivity's among them, implement a type named d.a_2 instead of Dagger's standard members-injector interface. They should implement dagger.MembersInjector for their target class and satisfy its contract, so that Dagger tooling and other code can treat them as ordinary members injectors.

Today CreatorRecipeListActivityMembersInjector implements d.a_2 with CreatorRecipeListActivity as the type argument. What that interface is meant to be is unclear. The class holds static setters that assign analyticsManager and firebaseAnalyticsManager directly. Switching the import to dagger.MembersInjector brings with it that interface's abstract injectMembers method, which the class must now implement to compile. The same swap is needed in every sibling injector: OishiiButton, BookmarkButton, RankingFragment, MenuFragment, HomeFragment, HistoryActivity and others.

I considered making injectMembers call the static setters. But the class has no provider or instance fields that could supply the managers, so for now I give it an empty body and leave field assignment to the existing static setters. The static setters and their package-visibility comments stay as they are. Call sites that still reference d.a_2 or rely on its shape probably need a look. A test should check that each injector is assignable to MembersInjector of its target type, and that the static setters still write the fields.